The dual mass flywheel visual registration casts its block entity to CastFlywheelBlockEntity even though the entry is already typed to that class. The redundant cast and the doc comment explaining it should go, so the registration reads cleanly and stays type-checked by the compiler.

DUAL_MASS_FLYWHEEL is a BlockEntityEntry<CastFlywheelBlockEntity> built from CastFlywheelBlockEntity::new. Its visual factory lambda still casts blockEntity to CastFlywheelBlockEntity before passing it to DualMassFlywheelVisual.create, and the Javadoc says this cast is why it works. If the registrate builder's visual factory parameter is already typed to the entry's block entity type, the cast does nothing. It also hides type mismatches, because a wrong type would fail at runtime instead of at compile time. I'm dropping the cast and trimming the comment so it only says the entries reuse CastFlywheelBlockEntity under their own ids, share behaviour and differ in visual and renderer.

This only compiles if DualMassFlywheelVisual.create accepts the type the builder supplies. That signature probably changes elsewhere, or already matches, and I still need to check it. The DATA_FLYWHEEL registration probably deserves the same check for a matching cast. Nothing at runtime should change, so a successful build plus the flywheel still rendering its visual is the test.